ExceptionThrower claims to implement ObjectSerializer, but its method is named rethrow and its static block still refers to CheckedType and ErrorHandlerFactory, which no longer match the renamed types. The class should compile against the current ObjectSerializer contract and the renamed types, as its sibling classes do.

Today ExceptionThrower implements ObjectSerializer but overrides a method called rethrow(Object, Object). The interface method is now serialize, so the @Override and the implementation no longer line up. The static initializer also builds a three-level nested class map from CheckedType.class and a new ErrorHandlerFactory(1), with createFromMap depths 2 and 3. It passes the map only to requireUnmodifiable and discards it. Those type names are being renamed to CheckedValueType and ProtobufTagAnnotation in the same sweep, so the references here have to follow.

The fix is a rename only. The method becomes serialize and still throws GeneralUtils.createClassCastException(obj), ignoring the second argument. The two local Class variables become Class<CheckedValueType>, and the nesting, the depth values and the constructor argument 1 stay the same. This matches what ExceptionThrowingHandler, FailingConsumer, ExceptionRethrower and the others get. Any callers that invoked rethrow directly need a look. A test should check that serialize throws the exception createClassCastException builds for its first argument, and that class initialization completes without ExceptionInInitializerError.